The response model used by the take-profit/stop-loss screens is being unified. Text payloads and error messages that arrive from the request layer now have one shared representation each, used across all of these screens. The untriggered-orders table still checks incoming responses against the old per-kind types. As a result, it no longer recognizes the data it is handed: table rows, holdings replies and error tips would silently be dropped, and the class stops building once the old types go away. It should handle payloads and error messages exactly as it does today, through the shared types.

Today `ZhiYingZhiSunWeiChuFaColumnDragableTable` and its inner request clients each override `receive(ResponseData)`. Each one checks whether the response is a `StuffTextStruct`, pulls the raw bytes with `getData()` and decodes them as GBK before parsing. A `StuffErrorStruct` branch handles failures. In the table itself that branch hands off to `super.receive`. In the holdings client it stores `getContent()` into `chiCangErrorTip`. Those old classes are being folded into the shared binary payload type and the shared message type. The sibling setting and triggered-table classes are already moving to them, so this class has to follow or it will neither compile nor match any response.

The mapping depends on how each old type is used here, not on its name. Here `StuffTextStruct` carried bytes and `StuffErrorStruct` carried a readable message. So the first maps to `BinaryMessage` and the second to `MessageStruct`. This is easy to get wrong, because in the setting screen a class called `StuffTextStruct` was the error type and now becomes `MessageStruct`. I'm relying on `BinaryMessage` exposing `getData()` and `MessageStruct` exposing `getContent()` with the same meaning as before, which the sibling code's usage suggests. I keep the GBK decoding, the parsing, the `uiHandler` messages and the `super.receive` delegation as they are. Only the type checks, casts and imports change, so behaviour is preserved.

One edge case is the order of the `instanceof` checks. If the two shared types were related by inheritance, the first branch could swallow the other. That probably isn't the case, but it still needs a look. The imports also have to change, and other clients of the old types elsewhere in the project probably need the same treatment.

A test should feed each receiver a binary response holding GBK-encoded table text and check that rows reach the handler. It should also feed a message response and check two things: that the table delegates to its base class, and that the holdings client records the message content as `chiCangErrorTip`.